The adapter for HomeCategoryRecommendation, in the HomeFilterSearchRecommendationQuery family, is written against single-letter packages and members: x5.Adapters, b6.JsonReader, methods e and i, writer.N0, reader.D0, Adapters.f, and Adapters.a and Adapters.b. It is hard to tell what any call does, and it does not match the adapters that already use toJson, fromJson and writer.name. I want this adapter written against the public Apollo Kotlin apollo3 adapter API, with readable names. The JSON it reads and writes must stay exactly the same.

NamedDetailsAdapter maps a HomeCategoryRecommendation. It writes "name" and "displayName" through Adapters.f and "details" through the chain Adapters.b(Adapters.a(Adapters.b(ObjectAdapter(DetailsAdapter, false)))). It reads the same three keys back in a loop keyed on reader.D0(RESPONSE_NAMES), and any index other than 0 to 2 breaks the loop. The names carry no meaning on their own, so I have to infer each one from how it is used.

The neighbouring adapters give me a mapping I can trust. FilterAdapter already calls toJson and writer.name, and it spells out the nullable-list-of-nullable-items chain as nullable(list(nullable(...))). SelectionAdapter2 uses the same positional pattern: d_2.f for strings, d_2.i for booleans, and b/a/b wrapping around an object adapter. From that I read the mapping as follows. Adapters.f is NullableStringAdapter. Adapters.b is NullableAdapter and Adapters.a is ListAdapter. e is toJson and i is fromJson. N0 is name and D0 is selectName. The imports move to com.apollographql.apollo3.api and its json subpackage.

I could have kept an Adapters facade and only renamed its members. FilterAdapter used Adapters.NullableStringAdapter that way. I would still rather construct NullableAdapter and ListAdapter directly and call NullableStringAdapter as an object. That matches what the library exports, removes a layer of indirection, and lets every adapter in the package share one import set.

The real risk is asymmetry. The comment in this file warns that the read side must build the identical wrapper chain as the write side. If I translate one side differently, the list is written in one shape and read in another. So both sides must end up as NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(DetailsAdapter, false)))), keeping buffered set to false. That comment still refers to the read method as i, which is worth a look once the method is named fromJson. RESPONSE_NAMES and the order of the when branches stay as they are, because the indices depend on that order.

The other adapters in the package need the same translation, or the module will not compile against one API. The call sites in ProfileJobAdapter and the rest still need a careful pass so that no leftover .i( or .e( calls survive on the new types.

A test should round-trip a HomeCategoryRecommendation through toJson and fromJson in four cases: details null, an empty details list, a list containing null entries, and a list of populated items. It should check that null name and displayName survive, and that a missing key leaves its field null. It should also check that the written key order is name, displayName, details.